After a successful purchase, the success dialog appears before the credited coins reach the device balance. The user can be told the coins were added while the balance still lacks them. The dialog should appear only once the coins have been sent, so it matches the real balance.

Right now `UpdateDeviceCoinCoroutine.invoke` posts true to `mainActivity.loadingState` first and only then calls `updateDeviceCoin` with an IntRef seeded from `coins.n`. Afterwards it writes the ref back into `coins.n`, which clears the count when the send succeeds. Because the dialog is triggered before the suspend call finishes, it shows its message while the coins are still being sent. The fix is to reorder: send, write back the count, then post `loadingState`. Since `updateDeviceCoin` suspends, anything after it runs only once it completes. I'll update the class comment to describe the new order.

One open question is what a failed send should do. I'm not changing that behaviour here: the dialog still posts after the call returns. A test should check that `loadingState` is posted only after `updateDeviceCoin` completes, and that `coins.n` holds the ref's final value.